The connection-status callback in the Bluetooth library is a class called `do__2` under the `for_.do_` package. Its only method is `do__4(mac, status)`. Nobody reading or extending the headset client can tell what these names mean. The callback should have a descriptive class name and method name so listeners that react to connect and disconnect events are understandable.

Right now ConnectionStateHandler extends `com.syvivo.bluetooth.library.for_.do_.do__2` and overrides `do__4(String mac, int status)`. When `client.listener` is set and the status is 16, it reports state 2 for `client.currentMac`. It uses `currentMac` rather than the passed `mac`. The names say nothing about the purpose. The base class is already named ConnectionListener in the `connect.listener` package, and BleClient iterates over ConnectionListener instances. So I'm repointing subclasses at that type and renaming the abstract method to `onConnectStatusChanged`.

Renaming only in the base class would break every `@Override`, so the change has to be atomic. That means this handler, ConnectionStateCallback in the headset package, the `connectionCallback` field type in HeadsetConnection, and the two call sites in BleClient that dispatch the disconnected and connected statuses. I'll keep behavior identical, including the `currentMac` quirk. The remaining `do__2` references in files I haven't touched probably also need a sweep. A test should check that a connected status still reaches the listener as state 2 for the current MAC.